Customers loaded from the local database come back with their avatar sizes mixed up: the thumbnail URL ends up in the medium slot and the medium URL in the thumbnail slot. Lists that should show small thumbnails load the larger image, and detail views show the small one. Every customer query should return each avatar URL in its correct field, matching what was stored.

In each of the three customer queries in CustomerDao_Impl, the code reads _tmpMedium, _tmpThumbnail, _tmpLarge and _tmpOriginal from their own cursor columns, which is fine. It then builds the avatar with new AvatarsRoom(_tmpMedium, _tmpThumbnail, _tmpLarge, _tmpOriginal). The AvatarsRoom constructor probably takes thumbnail first and medium second (I still need to confirm this against the class), so the two values land in each other's fields. Both are Strings, so the compiler cannot catch the mix-up. The fix is to pass _tmpThumbnail first and _tmpMedium second. Large and original already line up, and the branch that sets _tmpAvatarsRoom to null stays as it is.

I could instead swap which cursor index feeds each local variable. That would leave a variable named _tmpMedium holding the thumbnail, which is worse. Matching the argument order to the constructor keeps names and values consistent. The same mistake sits in all three query methods and has to be fixed in each one. I also need to check the insert and update bindings for AvatarsRoom, since a matching swap on the write side could be cancelling this out in some paths. A test should insert a customer with distinct thumbnail, medium, large and original URLs, read it back through each query, and assert that every field matches. It should also cover a customer with no avatars and assert that the avatar comes back null.